The friend-chat job tests do not cover forwarding a message. A user can long-press a received message, choose Forward, pick a friend in the target chooser and expect that friend to get a copy, but no test runs that whole path against the test server. A regression could send nothing, send it to the wrong person, or change the text, and nobody would notice. The wanted outcome is a test that ends at the chosen friend's device: a copy arrives from Alice and carries the original text.

The test class already builds Alice and Bob on an in-process server, opens the friend chat, and has helpers: bobSends, openChat, idleUntil, lastMessage, and device, which attaches a second user's socket and feeds a queue. An earlier test closes Carol's device in a finally block and checks the sender. So the new case needs no new setup, only a third user who is a friend of Alice on both sides and whose device can receive.

The flow I want to check is this. onMessageMenuAction with MENU_FORWARD on Bob's message should start the target chooser. The chooser's result should carry the chosen friend back to the chat activity, and that should make the app send a new text message to the friend. I'll confirm that the started intent names TargetChooseActivity. I won't drive the real chooser UI. Instead I'll build its result by hand: a TargetEntity with chat type 0 and Dave's uid under "selected_user", plus the KEY_EXTRA_OBJ payload copied from the outgoing intent and put back as "extra_obj". These extra keys probably match what the chooser returns and what the chat activity reads, but I still need to check both sides. If either key is wrong, the test will only show that no copy arrives.

Setup has an edge. Dave has to be in Alice's friend list on the client, so after adding him to the store's friends maps in both directions I'll call refreshFriendsFromServer. Otherwise the forward might be sent as a guest message or dropped. Delivery is asynchronous too. I'll poll Dave's queue for up to five seconds and idle the main looper on each pass, because the send probably goes through main-thread work. Dave may also get non-text protocol traffic, so I'll accept only a payload whose "ty" is 0.

The test then pins down three things. A copy reaches Dave. It comes from Alice's uid, which shows the forward goes out as Alice's own message and not as a relay of Bob's. Its "m" field equals "lunch?", so the text survives unchanged. This needs only new imports in the test file. No production code has to change for the test to exist.